When a workout spot is edited and new photos are added, each upload's storage key is numbered from 0 within the new batch. It ignores the photos the spot or equipment entry already keeps, so a new upload can get the same key as an existing photo and overwrite it in storage. New photos should be numbered after the ones that are kept, so existing images stay intact.

The storage key from S3Resource.workoutSpotPictureRegistration is built from the owner id, the spot id and an index. Today newImages.mapIndexed passes the raw batch index to uploadSpotImage, and the equipment loop passes the per-draft batch index to uploadEquipmentImage. On an edit where existingImages already holds photos, the first new upload reuses index 0, which very likely belongs to a kept photo. The upload then writes over that object, and the spot ends up with two Media entries pointing at the same URI. The final list already puts kept images first and appends new uploads in order, so the natural fix is to offset each new index by the count of kept items: existingImages.size for spot photos and draft.existingPhotos.size for each equipment draft. Keys then match list positions.

This still assumes kept photos hold keys 0 through size minus one. If a middle photo was deleted earlier, the keys could have gaps, and I should look at whether a collision is still possible there. On creation the kept lists are empty, so nothing changes. The comments need to say "position in the list" rather than "from 0". A test should edit a spot with two kept photos and one new photo and check the upload key uses index 2. It should do the same for an equipment draft.